The carousel message editor screen has a layout with only a toolbar inside a ConstraintLayout root. It gives no way to host child content below that toolbar. The editor is meant to grow into a flow of steps, such as editing draft bubbles and picking a pending time. That needs a place in this screen where those pieces can be shown and swapped under the toolbar. The binding for this layout should expose that container so code can reach it without a manual lookup.

Right now the carousel message editor binding holds the ConstraintLayout root and one Toolbar, tdsToolbar. Its bind method finds R.id.tds_toolbar inside a labelled missingId block. It throws a NullPointerException naming the resource if the lookup fails, and otherwise builds the binding with the root and toolbar. There is nothing to put sub-screens into. The new draft bubble editor, pending bubble pager and pending bubble time picker bindings each have their own toolbar and content, so this editor probably acts as their host.

My plan is to add a FrameLayout with the id tds_fragment_container to the layout XML and keep the binding in step with it. That means a public, non-null tdsFragmentContainer field and an extra constructor parameter. In bind, I look up the container before the toolbar, in the same missingId style. The order follows the usual alphabetical ordering of these bindings, and the import of android.widget.FrameLayout comes along with it. A FrameLayout is the plain choice here, since a fragment container only needs to stack one child. The constructor is private, so only bind calls it, and widening it breaks no outside callers.

The edge case is the layout itself. If any variant of tds_fragment_carousel_message_editor lacks the new id, bind will now throw "Missing required view with ID:" for tds_fragment_container, where before it succeeded. I still need to check every layout qualifier for this file and make sure the container has the id. The fragment or activity code that hosts the child screens also has to use binding.tdsFragmentContainer, or its id, as the transaction target. A test should inflate the layout and assert that both tdsFragmentContainer and tdsToolbar are non-null.